Two problems need fixing. The agent does not understand a "VER" request, so a trigger or the designer cannot ask a running agent which runtime it uses. The reply should list properties such as java.version and end with ".". Also, PAR entries the agent writes to its cache are not in the form the variable reader expects, so cached values come back wrong.

The command dispatch compares l_command against each known keyword, so VER is handled like its neighbours. The new handler's result goes into m_hResult, and if it is non-zero I close the connection and return. The handler should write the version properties and a closing "." line. A test should send HI, VER, BYE and check that java.version appears and the last answer is ".".

The cache writer builds each PAR line from TCdebug.hexString(l_ov.m_encData), with m_size as the size. That writes the encrypted bytes as they arrived from the package body. getTCVariable probably expects the encrypted hex text of the value instead. So I pass m_encData through TCAgentProtoHandler.decrypt with m_encryption twice, once with mode 2 and once with mode 1, to reach that form. I still need to check exactly what those two modes do. The size field then has to be the length of the text actually written, not m_size, or the reader will misjudge how much data follows. A round-trip test through the cache, for both encryption numbers, should pin this down.